The gift payment flow should open the payment page in the in-app web view once the server returns a URL. GiftPayment currently calls a GiftPaymentFragment helper by a name that no longer matches, and it still imports an unused string utility. The class needs to build cleanly again.

When the purchase response comes back, GiftPayment takes the URL from it. It casts its listener to GiftPaymentViews and passes that view's fragment, with the URL, to GiftPaymentFragment.openWebViewFrom. The fragment's static helper is probably now named openWebView. If so, this call site no longer resolves, and I only need to point it at the current name with the same arguments. The alternative would be to keep an openWebViewFrom alias on the fragment, but that leaves two names for one action, so I would rather fix the caller.

The text.StringUtils import has no use left in this class, so I am dropping it. I still need to check that no other caller uses the old helper name. A test should confirm that a response with a URL reaches the web-view helper with that exact URL and the listener's fragment.